Some names in the order-confirmation and cart code describe something other than what they hold or do. The confirm-order activity's field named deliveryFeeText actually holds the coupon discount. Its method named setMiddleTitleText actually shows the delivery province. In the cart, the listener method with that same name adds an amount to the running total. The wanted outcome is names that say what the code does, so readers stop being misled. Behaviour must not change.

In ConfirmOrderActivity, showCouponDiscount stores the chosen coupon price in deliveryFeeText. The handler then passes that value to OrderDetailActivity under the "coupon_money" extra. Its own comment has to explain that a "delivery fee" travels as coupon money. setMiddleTitleText only fills the dilivery_type view with the area string built from the address's province. I'll rename these to couponMoneyText and showDeliveryArea, matching what the doc comments already say.

The same misleading name lives on the cart side. CartAdapter.CartListener's setMiddleTitleText is implemented by ShoppingCarActivity to add a signed amount to the total. It becomes addToTotal, with its parameter renamed to amount. That means updating every caller: the adapter's updateItemNum, CartCheckListener and DeleteConfirmListener. It also means updating ShoppingCarActivity's reset in onResume. While there, I'll make some related names consistent. The LoadCallback implementations call the third parameter of onBitmapLoaded by mixed names, and I'll settle on position. DeleteConfirmListener's holder field really holds an ItemClickListener, so it becomes itemListener.

No logic changes. The existing ConfirmOrderActivityTest should keep asserting that picking the first coupon leaves "10" in the renamed field. Other references to the old names probably exist elsewhere and still need a search before compiling.